GameApplication exposes its SoundManager through a getter called getDataStore, backed by a field named dataStore. The name suggests a data store rather than the sound manager. Callers are misled about what they receive. The accessor and field should be named for what they hold.

Right now GameApplication builds a SoundManager from getAssets() in onCreate. It keeps it in a private field called dataStore and hands it out through getDataStore(). The comment there even says callers read it through getDataStore. Nothing about that object is a data store, so the name is wrong at every call site. BagMain, BaseActivity and FishingThread all call getDataStore() and put the result into fields named soundManager, gameSession and soundPlayer.

I'm renaming the field to soundManager and the getter to getSoundManager, and I'll update the comment to match. Adding a second, correctly named getter beside the old one would leave two names for the same thing, so I'm doing a straight rename. Every caller has to switch to the new method, or compilation fails. That failure is also the check: once it builds, behaviour is unchanged. The naming of the callers' own fields, such as gameSession, is probably worth a look later.